The account verification reminder still reads the stored last-verify-day ISO string through the date utility's own parser. ISO parsing should come from the shared formatting utilities instead, so that every screen parses ISO timestamps the same way. The days-left countdown must keep its meaning.

In the reminder activity, daysLeft is the number of days between System.currentTimeMillis() and the stored last verify day. That day comes from AccountVerificationData.INSTANCE.getAccountLastVerifyDay(), and DateUtils2.parseIsoMillis turns it into milliseconds. The nearby comment says that a date already in the past gives a negative count, which then selects the final warning text. I only want to change where the ISO parsing comes from. The day arithmetic stays with DateUtils2.daysBetween, so I import FormatUtils and call its parseIsoMillis in that one spot. I leave the DateUtils2 import in place because daysBetween still needs it.

The risk is a difference between the two parsers. I still need to check that FormatUtils.parseIsoMillis handles the same ISO forms (timezone offsets, date-only strings) and treats malformed or empty input the same way. I also need to check that it returns epoch millis in the same timezone basis. If it doesn't, the count could shift by a day near midnight. Other callers of DateUtils2.parseIsoMillis probably move as well and should be checked. A test should pin daysLeft for a future date, for today, and for a past date that gives a negative count.